The song list fragments compare visible RecyclerView positions against a bare -1 to skip invalid positions. The meaning is unclear to a reader. The same check should express "no position" in RecyclerView's own terms, consistently across the pager, expandable and plain song list fragments.

In SongListPagerFragment there are two handlers: one reacts to a finished download and calls notifyItemChanged, and the other updates progress after writing to BaseAct.progressMapBase. Both walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. If the index is -1 they skip it. Otherwise they compare alAudio.get(i).getStrSLink() against the URL. The -1 is a magic number for the layout manager's "nothing visible" result, and RecyclerView.NO_POSITION is the named constant for it. Its value is -1, so swapping it in changes nothing at runtime. I am not changing the loop bounds or the getChildAt offset arithmetic.

SongExpListFragment and SongListFragment use the same `i != -1` pattern. I'll update them in the same pass so all three read alike. RecyclerView is probably already imported in each file, but I should confirm that. Since behavior is identical, a test only needs to confirm the existing progress and completion updates still fire for visible rows.